The About screen's rows call two size modifiers on the layout modifier helper that it does not yet provide: fill-max-size with a fraction, and a fixed width in dp. Without them those rows cannot build their layout. Both helpers need to exist, forwarding to Compose's own modifiers.

The helper object c45 wraps foundation's layout modifiers as static methods under short names. It already has fillMaxWidth under d and the height wrapper f, which turns a Float into dp. The About screen's row bodies in ScreenContentLambda probably reach for c45 under the names b and p with a Modifier and a Float, and neither name exists yet. So I add b as modifier.fillMaxSize(fraction), taking the fraction as given with no dp conversion, and p as modifier.width(width.dp), following the pattern of f. Both need the fillMaxSize and width imports.

I keep them as @JvmStatic members of c45 rather than a new object, because the caller's name for the class is fixed. I also note in b's doc that d is fillMaxWidth, so nobody confuses the two. The neighbouring files add matching wrappers for padding, sp sizes, Text, Icon and the colour scheme. A test should check that b(Modifier, 1f) equals Modifier.fillMaxSize(1f), and that p(Modifier, 8f) equals Modifier.width(8.dp).